Several gallery screens leak database cursors. The video-folder count used in the extract-audio gallery returns a count when a folder has videos but leaves the cursor open, and the audio cutter gallery and audio list screens fill their lists from a cursor without closing it afterward. Over time these open cursors waste resources and can produce "cursor not closed" warnings or failures. Each of these queries should release its cursor once the data has been read.

In ExtractAudioGallery the folder-count routine queries MediaStore for videos where BUCKET_DISPLAY_NAME equals bucketName, ordered by DATE_TAKEN descending. When getCount() is above zero it returns that count directly, so the cursor never gets closed on that path. What the else branch does with it still needs a look. AudioCutterGallery and AudioListActivity build audioList by wrapping each row in a MovieItem and then exit the method with the cursor still open. I want to fix all three the same way. In the count routine I read the count into a local variable, close the cursor, and then return the local. Calling getCount after closing is not something to rely on. In the two list builders I close the cursor after the loop. I am choosing a plain close over try-with-resources to keep the change small and in the existing style, although an exception thrown while iterating would still leak. I should probably check whether MovieItem holds onto the cursor after construction. If it does, closing would break it.

For the test, I add a Robolectric case to ExtractAudioTest. It adds a test video under DCIM/Count, sets up ExtractAudioGallery, waits up to 10000 ms for the listViewAlbum RecyclerView to get an adapter, and then reads the activity's "cursor" field through ReflectionHelpers and asserts that it is closed. That pins the count path down.